Several listener callbacks in the fragments use placeholder parameter names such as p0, i, i2, i1 and b. Readers have to look up which argument is which, and that gets in the way in checks like the one for MEDIA_INFO_VIDEO_RENDERING_START. In NhaMauFragment and the related fragments, those parameters should have names that say what they hold: the clicked view, the info code and extra value, the animation, the checked state, the media player, the intent, the URL. Behaviour must not change. This is a readability cleanup.

In NhaMauFragment, the three ImageButton click listeners (btnBietThuCanhQuan, btnCanhQuan, btnShopHouse) override onClick with a parameter named p0. None of them reads it. Each one casts the host activity to BaseActivity and starts the matching activity. The video's setOnInfoListener lambda takes mediaPlayer, i, i2. It compares i to MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, hides imgHome, and returns false. Reading "i ==" tells you nothing about which argument is being checked.

I will rename p0 to view and i/i2 to what/extra, which matches the names MediaPlayer.OnInfoListener uses. Renaming a lambda parameter or an override parameter does not change behaviour. Kotlin may warn when an override's parameter names differ from the supertype's. Choosing the platform's names where I know them avoids that warning and keeps call sites readable.

Other files need the same treatment. LienHeFragment has an intent variable i and onInfo(i, i1). MenuFragment has onAnimation*(p0) and onClick(p0), where `when (view?.id)` has to pick up the new name. ChuDauTuFragment has onCompletion(p0). ShopHouseFirstImageFragment has the checked-change lambda b. In ImageUrlFragment.newInstance I rename resId to url, but the bundle key stays "resId" so the reader side keeps working. Every use inside a body must be renamed along with its parameter. Otherwise a name resolves to an outer symbol or fails to compile.

I am deliberately leaving the unchecked BaseActivity and MainFragment casts alone, because this change is only about names. A compile check, plus a quick manual run of the clicks, the video placeholder hiding, and the email intent, covers it.